The Robolectric tests borrow shared helpers from one another. ChannelTest calls SearchTest.pull for swipe gestures and ActivityPageTest.login to sign in. WelfareTabTest calls HomeTabTest.pull. OrdersTest and MoneyTest call MineJobs for login, start, text, call and pull. So each test class depends on the internals of unrelated tests, and the same drag gesture is defined more than once. The common helpers should live in one shared place that every test uses, so that test classes depend only on that place and not on each other.

Today SearchTest defines a static pull(View, float). It sends an ACTION_DOWN at the centre of the layout, then ten ACTION_MOVE steps to dy, then an ACTION_UP. A positive dy pulls down to refresh, and a negative dy pulls up to load more. ChannelTest uses it on the refresh layouts of the taobao and pinduoduo channels, and it logs in with ActivityPageTest.login. Other tests reach into HomeTabTest and MineJobs for the same kinds of helpers. AppRun already holds shared helpers such as settle, await and texts, so it is the natural home for pull and login too. I'll move the gesture out of SearchTest, which lets SearchTest drop its SystemClock and MotionEvent imports. I'll point every caller at AppRun rather than keep several copies or forwarding wrappers. SearchTest.openRow is specific to search, so ChannelTest keeps calling it from there.

In ChannelTest the change is only where the calls point. The pull distances (−500 and 500) and the following AppRun.settle calls stay the same. The request assertions, such as minId=3 with categoryId=2 and pageNum=2 with categoryId=13, should still pass unchanged. That only holds if AppRun.pull sends the same touch sequence as the old helper. In OrdersTest I'll also add an AppRun.settle after each pull, so pending UI work is flushed before await. I still need to check that the HomeTabTest, ActivityPageTest and MineJobs copies are removed or delegate to AppRun.